Several views and presenters still cast values that are already correctly typed. One example is the result of createFormForBean, which is cast back to BeanFieldGroup<FormFieldProperty>. These casts add noise and hide whether the generics do their job. The code should read cleanly and behave the same.

In initFormsAndFieldCreators, the view passes FormFieldProperty.class and the presenter's formFieldProperty instance to getWebUtilityManager().createFormForBean. It then casts the result to BeanFieldGroup<FormFieldProperty> before storing it in formFieldPropertyForm and handing it to FieldCreator. Sibling code shows the same pattern: casts on findEntity, EntityManager.find, and event.getEntity(). This suggests the utility methods now carry their type through generics, which would make the explicit cast redundant. Before relying on that, I still need to confirm that createFormForBean's signature returns BeanFieldGroup<T> for a Class<T> argument. If it returns something looser, simply dropping the cast will not compile.

I'm not suppressing an unchecked warning or widening the field type. The right fix is to let the declared return type flow straight into the assignment. Behaviour must stay the same: the form still binds the same instance, so edits still land on the presenter's entity. A test only needs to check that binding still writes through to formFieldProperty.